XMLDOMNotation is littered with redundant casts to XMLDOMNode: in the sibling lookups on the parent's node list and on the node object returned when building a child. The casts add noise and compiler warnings without changing behaviour. The class should read cleanly, with the same results for next and previous sibling and child lookups.

The sibling lookups check that parent is non-null, cast it to XMLDOMNode, call indexOf(this) on its XMLNodeList, step the index by one in either direction and return item at that index. As the comment notes, for the first child the previous index becomes -1 and item returns null. The child lookup likewise casts the result of DOMNodeType.getNodeObject(this, tmp) to XMLDOMNode before returning it. Both casts are probably no-ops: parent is likely already declared as XMLDOMNode, or the field is reachable through its declared type, and getNodeObject probably already returns that type. I should confirm both declarations before relying on this. If either is wider, dropping the cast will not compile.

I am only removing casts, not restructuring the methods. The null-parent guards, the plus and minus one index arithmetic and the setNodeList call stay as they are. Behaviour should be identical, so existing tests are enough. It is still worth having coverage that pins down the next and previous sibling for the first and last child, and the null-parent case.